LogUtils no longer compiles after the Logger API was reworked. The global log level is now a property rather than a setter method, and the constructor parameter for the tag was renamed. LogUtils needs to follow the new API so that log state updates and the tagged or prefixed logger factories keep working.

Right now updateLogState reads SystemPropertyUtils.LOG_ON and passes either 8 or some other level to Logger.setGlobalLogLevel. withPrefix, withTag and withTagAndPrefix each build a Logger using the named arguments tag and prefix. Logger has changed in another file: the global level is now exposed as a settable globalLogLevel property, and the constructor parameter tag is now called defaultTag, probably because a per-call tag can now override it. Because these are named arguments, the old name stops compilation rather than silently shifting arguments.

The smallest fix is to keep the same if/else expression and assign it to Logger.globalLogLevel, and to pass defaultTag wherever tag was passed. I am not changing the level values or the factory signatures, so callers of LogUtils see no difference. Any other callers of the old Logger names elsewhere still need a check. A test should confirm that toggling LOG_ON sets globalLogLevel to 8 when logging is off, and that withTag and withTagAndPrefix produce loggers that carry the given tag and prefix.